The policy-change screens, starting with the location one, and several other classes do their null checks on arguments through an `Intrinsics` class in the `km` package (also referenced as `k_2`). They call it with short, unclear method names and with the parameter name passed before the value. That helper is unlike the Kotlin standard library's null-check API and is hard to read. It also puts the code's behaviour at the mercy of an unclear local class. I want these checks to use the standard Kotlin runtime null checks instead, with the same parameter names reported. Nothing else about the screens should change.

Right now `LocationPolicyChangeActivity` imports `km.Intrinsics` and calls `Intrinsics.f("service", service)` in both agreement API builders. It makes the same call with `"context"` in the two lazy factories that build `LocationPolicyChangeView` and `LocationPolicyDisableGuide`. Meanwhile `makeDisagreementApi` already calls `Intrinsics.checkNotNull(policyType)`. So the file mixes the standard-looking name with the cryptic `f`, and both resolve against the `km` class. The cause is simply that the code depends on a nonstandard helper whose methods take the name first and the value second.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and turn every `f(name, value)` into `checkNotNullParameter(value, name)`. The argument order flips, so each call has to be rewritten rather than just renamed. The reported name strings stay exactly as they are, `"service"` and `"context"`, even where the Java variable is called `agreementService`. That keeps the exception text unchanged. The existing `checkNotNull(policyType)` call and its comment about throwing before any request then bind to the real runtime method. I could instead keep a thin local wrapper, but that would just keep the odd API alive. The standard methods are already on the classpath through the Kotlin runtime, since `kotlin.Lazy` and `Function0` are used here.

The same substitution applies across the other screens and classes that use `km.Intrinsics` or `km.k_2`: Birthday and AllowEvent policy screens, `HttpLogger`, the Katz models, `WithCookie`, `TapConfirmListener`, `AnchoredPopupMenu`. There, `c(x)` becomes `checkNotNull(x)`, and files with fully qualified calls gain an import. Afterwards I still need to search for any remaining `km.` null-check usages. A test should confirm that passing null for `service` raises a null-pointer failure that names `"service"`, and that the agreement calls still pass `Boolean.TRUE` in the first slot with mask 6.